Several methods in ReadingRepository are named for something they don't do. `countChapters` takes a parameter called chapterId, yet it deletes every chapter of a book. `hasReadingReminder` deletes a reminder. Callers read these as harmless queries and may wipe data by accident. The names should say what actually happens.

Today `countChapters(Integer chapterId)` calls `chapterDao.deleteByColumn("book_id", ...)` and returns the number of rows removed, or 0 when the argument is null. So the parameter is really a book id, and the method is a delete, not a count. `hasReadingReminder(Integer id)` calls `readingReminderDao.deleteByIds` and reports true only when exactly one row was removed. It also returns false for a null id. I am renaming them to `deleteChapters(Integer bookId)` and `deleteReadingReminder(Integer id)`. The bodies and the null handling stay as they are, so callers see no change in behaviour.

The callers in LocalDataRepository are being renamed in the same pass. `deleteTag` becomes `deleteBookChapters` and `hasBook` becomes `deleteReminder`, with matching changes in the LocalDataStore interface. Any remaining references elsewhere still need a look. A test should check that `deleteChapters` removes only the given book's chapters and returns 0 for null. It should also check that `deleteReadingReminder` returns true for a single existing reminder and false for null or a missing id.